The comments in the `j` runnable's `when (type)` block say that several kinds were "dropped". That reads like a change log rather than a description of what the code does now. The kind 8 note also talks about "no version" of the fragment's view model, which means nothing to someone reading the current code. The comments should say plainly what `run()` does today for each kind that does nothing. Those kinds are 0, 2, 3, 4, 5, 6, 8 and 9. Maintainers should not have to guess whether behaviour was lost.

`run()` switches on `type`. Kinds 0, 2, 3, 4, 5 and 9 map to `Unit`, and each has a comment starting "Dropped:" that names a library's own lambda: androidx.activity, the material time picker, Firebase Performance, WorkManager, CameraX core and CameraX camera2. Kind 6 has no branch, and its comment says the case "is dropped". Kind 8's comment says the same and adds that "no version" of ArtistProductFragment's view model or binding holds a header height or header view. The word "dropped" suggests something used to run and was cut. A reader can take that as a regression when these kinds simply do nothing here.

I only reword the comments. "Dropped" becomes "Not handled", which states current behaviour. The kind 8 note will say directly that the fragment's view model and binding hold no header height or header view, and that nothing builds kind 8. I keep which library each no-op kind belongs to, because it explains why the branch is empty. I considered deleting the comments outright, as is happening in some sibling classes. Here the bare `Unit` arms would then look like mistakes, so a short present-tense explanation is worth keeping.

The branches stay exactly as they are: kind 1 still calls `onCompleted()`, kind 7 still resets the scroll listener, and kind 10 still invokes the `Function0`. Related comments in other classes, such as ComposeUtils, b_2 and the callback adapters, are reworded differently or deleted, so they do not share this wording. Since behaviour is unchanged, any existing test should still pass. Such a test would check that the no-op kinds run without side effects and that kinds 1, 7 and 10 reach their targets.